In the documents journal, the two ways of starting a new document behave the wrong way round. After choosing a type such as Transfer in the document type dialog, the add button keeps a draft that moves no stock. The order button posts the document and moves stock at once. It should be the opposite. The add button should create a posted document, the same as the "New Transfer" card on the main menu. The order button should keep an unposted draft. As things stand, users who mean to save a draft can move stock without meaning to, and the reverse.

In DocumentFragment, both addUnTypeDocument and addUnTypeDraft follow the same path. Each builds a DocumentIdsClickListener with the fragment and an editType holder, then reads the stores through a StoreQuery wrapped in a SingleCreate. Once the stores arrive, that listener probably opens the document type dialog. The only difference between the two methods is the third integer passed to the listener. addUnTypeDocument passes 1 and addUnTypeDraft passes 0. From what each method is named after, that integer is probably the draft flag, with 0 meaning posted and 1 meaning draft. If so, the two values are simply crossed, and that crossing is the whole bug.

I will fix it at the two call sites by swapping the values: 0 for addUnTypeDocument and 1 for addUnTypeDraft. Another option the code suggests is flipping how DocumentIdsClickListener reads its flag. I don't want that, because other callers may already pass it correctly, and changing its meaning would break them. Swapping at the call sites keeps the listener's meaning intact and touches only the two wrong places. I still need to confirm that 0 really means posted inside the listener. The test below will settle that either way.

The existing TransferTest only covers the main menu card. Its steps after opening the transfer are: choose destination Shop, Done, add a line of 4 Apple juice, navigate up, Save. I'll pull those steps into a shared helper so the journal's buttons can reuse them. The menu activity needs its own variable because the test returns to it before opening "Documents". The stock assertions for the first transfer stay right after it, so that what the menu card moves is pinned before anything else runs.

Opening a transfer from the journal is asynchronous. The type dialog only appears after the store query completes. A second helper will click the given button, then idle the main looper and sleep briefly, for up to 50 rounds, until a view reading "Transfer" shows up under the journal's root. After that it picks Transfer and presses OK. The bound keeps a broken dialog from hanging the test.

For the add button, I'll walk the children of the fabMenu view group and drive every one that is a FloatingActionButton. That avoids relying on a particular id for the add action. It also assumes every such child opens the type dialog, so I should check which children the menu actually holds. If one child posts, main-store stock falls from 6 to 2. If the assertion of 2 fails, it means either a draft was made or more than one child posted.

Then I'll go through create_order_button. The test must pin that main-store stock stays at 2 and Shop's stays at 8, so the draft moves nothing. It must also check that three documents of type 3 exist in total, which proves the draft was really saved and not dropped. Together these make the swapped flags fail the test. Under the current code the add button would leave stock untouched, and the order button would drop it to 2 and raise Shop to 8.